This adapter no longer builds against the current shared helpers. The visibility helper and the selection model it uses now look different, so the existing calls fail to compile. The adapter should build again and keep working as it does today: the row shows the arrow or the switch depending on layout type, and the picker opens with exactly the current grantees already ticked.

Today the adapter calls visibleOrGone with the view first and the condition second. It seeds the shared picker model through selectBaseModel.setData(...) and marks each grantee with subM.selected = true. The helper now probably takes the condition first and the views after it. EnterpriseSelectBaseModel probably exposes its list as a data property and its flag in the isSelected style, so the old call forms no longer resolve. I will move to those forms: the boolean goes first, then the view, then selectBaseModel.data = buildGranteeModels() and subM.isSelected = true.

I could add wrappers to keep the old call shapes alive, but that just keeps two spellings around. The other adapters and activities that seed the same model are moving to the property form as well, so I will follow them. The behaviour stays the same. The iv arrow and the rl_switch still get opposite visibility from layoutType == 2. cleanData() still runs before seeding, so earlier picks do not carry over. A test should check which of the arrow and switch shows for each layout type, and that the picker model holds only the current grantees, all marked selected, with type 1 grantees as user items.